The color property that dialogs inherit from the shared AlertDialogFragment base is being renamed from `buttonTextColor` to `buttonColor`. The quiz score dialog still reads and writes the old name, so it must follow the base class to keep compiling and keep its OK-button color behavior.

QuizScoreDialog checks the inherited `buttonTextColor` against -1, which means no color was supplied. In that case it falls back to `R.color.color_gma_primary_1`. Later, `styleOkButton` applies that value to the positive button with `setTextColor`. The base class property is being renamed to `buttonColor`, probably in AlertDialogFragment itself, so every subclass reference to the old name stops resolving. The fix here is a straight rename of the property at both use sites: the -1 sentinel check with its default assignment, and the `setTextColor` call. The value is still used as the button's text color, and the content description logic stays as it is.

I could add a deprecated alias in the base class instead. That would spread two names for the same state, though, and GoalAssessmentDialog is being renamed the same way, so a clean rename is more consistent. Other subclasses and any callers that set the color still need a look so nothing refers to the old name. A test should confirm that with no color supplied the OK button text uses the primary color, and that with a supplied color it uses that color.